The order-close list screen still depends on the old SmartRefreshLayout package, and on helper classes for networking, refresh callbacks and navigation that the project is dropping. Once those go, the screen no longer compiles. The screen should work with the current refresh library and the project's own HTTP helper, and behave exactly as it does now:

- load-more stays off;
- pull-to-refresh ends the spinner and reloads the list;
- tapping an entry fetches that order and either shows the "contact your agent" hint or opens the close-apply screen with the order's guid.

Several sibling screens are being moved the same way.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls `smartRefresh.A(false)` and `smartRefresh.E(this::onRefresh)`. The `onRefresh` method takes a RefreshEvent, calls `smartRefresh.m()`, then `loadOrderList()`. Network calls go through `ApiClient.getInstance()`: `getOrderDetail(guid)` when an item is tapped and `getPowerList()` for the list. On the reply, one branch calls `dialog12.showTipDialog(...)`, guarded by a null check because onDestroy clears the dialog. The other branch puts "orderGuid" in a bundle and calls `ActivityNavigator.start(...)`. The single-letter method names are unclear and tell a reader nothing about what they do.

What I need is for this file to build against the newer refresh artifact, whose classes live under com.scwang.smart.refresh.layout. It also has to stop relying on ApiClient and RefreshEvent. Judging by how they are used, A(false) turns off load-more, E registers the refresh listener and m ends the refresh. In the new library those are `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`.

The listener in the new package passes a RefreshLayout, so `onRefresh` should take that type and the method reference keeps working. I could hide the old names behind a small wrapper, but PowerListFragment and PublicInfoSelectActivity are getting the same direct treatment. Keeping all the screens consistent matters more than a shim. Requests move to `StringHttp.getInstance()`, the helper the other screens now use. The item lookup maps to `getOrderStatus(guid)` and the list to `getHomeOrderList()`, which PowerListFragment also uses for the same PowerListBean list. I still need to confirm that `getOrderStatus` really returns `BaseBeans<OrderDetailBean>`, or the subscriber's type won't line up.

Behaviour I want to keep:
- `finishRefresh()` is called before the reload starts, just as `m()` was, so the spinner closes straight away rather than when data arrives.
- The `dialog12 != null` guard stays, so a late reply after the screen is gone still shows nothing.
- The "orderGuid" key stays, because OrderCloseApplyActivity reads it.

The dialog call becomes `showHint` with the same title, message, button text and click listener. I should check that the dialog class exposes exactly that signature. Navigation becomes the bundle overload of `ActivityNavigator.startActivity`, which MyFragment and PublicInfoSelectActivity also call.

The rest of the migration has to land together: the other list screens, the Gradle dependency on the new refresh artifact, and any remaining users of the old helpers. A test should pin down these points:
- Load-more is disabled after setup.
- Firing the refresh listener finishes the refresh, clears the list and requests it again.
- Tapping an item requests that order by guid.
- In one outcome the hint dialog appears, and in the other OrderCloseApplyActivity starts with "orderGuid" set to that guid.
- A reply after destroy shows no dialog.